LaserNode reads its Spine bone data through cryptic one-letter accessors: s() and t() for world position, k() and m() for scale. You can't tell what a call returns without looking it up. The rest of the code base is moving to the descriptive Spine bone and skeleton API names, and this class should follow so the bone-following and muzzle effect code reads plainly. Behaviour must not change. The node still tracks its parent bone outside cinematics and during them, and the muzzle flash still spawns at the muzzle bone.

LaserNode copies its parent bone's transform in two places. In updateBehaviour it does this when parentBone is set and no cinematic is playing. In updateAfterCinematicTimeLineUpdate it does the same job during cinematics. Each time it takes s() and t() as position x and y, and k() and m() as scale. When the laser enters FIRE, the muzzle VFX is created at muzzleBone's s() and t(). These names are opaque. The neighbouring QTE classes are being moved to findBone, findSlot, getAttachment, setX/setY and getWorldX/getWorldY, so this file has to follow or it will mix both styles, and possibly stop compiling if the short names go away.

The mapping is getWorldX for s(), getWorldY for t(), getScaleX for k() and getScaleY for m(). The position mapping matches what QTESingleSwipe now does for its circle bones. The scale mapping I infer from the argument order of setScale, so I still need to check it against the Bone class. I also need to confirm whether getScaleX is the bone's local scale or a world scale, and whether k() returned the same value. I am keeping the structure as it is: the duplicated bone-following block in both methods and the null checks on parentBone and muzzleBone. Merging the two blocks would be a separate change.

Other users of the same short accessors on Bone probably exist elsewhere and need the same renaming. A test should place a LaserNode on a scaled, offset parent bone and confirm two things. First, position and scale equal the bone's world coordinates and scale, both with and without a cinematic playing. Second, the FIRE transition spawns the muzzle VFX at the muzzle bone's world position.